Saving a company introduction again without adding new photos corrupts the stored photo list. On the company introduction screen the stored photos come back in reverse order. On the labor introduction screen, photos the user deleted are still saved. The saved list should be exactly the photos still shown, in the order shown.

In Company_Introduce_Act, the path that joins the photo tags for more than one photo sets resultt = tag + "," + resultt and then cuts the last character off. Each tag is put in front of the ones before it, so a re-save turns "a,b" into "b,a". I will append each tag followed by a comma instead, and keep the trailing-comma trim. That keeps the list in order without adding a separate join step.

In LayborIntroduceActivity, judgeImg reuses companyEntity.company.imgs whenever no selected image needs uploading. That value is whatever the server last held, so it ignores any photo the user has just deleted. I will build uploadedImgs from the paths still in selectedMedia instead. There is an edge case when no images are left: uploadedImgs is not reset on that path, so a value from an earlier attempt could be saved. I will clear it there.

The tests should check two things. Re-saving keeps the stored order exactly, using String.join over imgs. Deleting the first of two stored photos leaves only "/upload/b.jpg".